The single-JSON message bubble in the chat list misbehaves. Creating its view holder attaches the inflated layout to the parent in the wrong way. Tapping a message that has no content type can crash the app. And because rows are recycled, a gift message can still show a leftover "tpp" section, and the reverse. Each message should show only its own section, and taps on untyped messages should be ignored.

In `onCreateMessageContentViewHolder` the layout is inflated with the two-argument `inflate(R.layout.view_sle_jn, parent)`. That attaches the view to `parent` and returns the parent rather than the item view, so `ViewHolder` wraps the wrong view. A RecyclerView-style adapter must not attach the item itself anyway. I'll pass `false` for attachToRoot so the inflated layout root is returned and left detached.

In `onItemClick` the code switches directly on `content.getContentType()`. A Java string switch on null throws a NullPointerException, so I'll return `false` early when the type is empty, using `TextUtils.isEmpty`, which also covers the empty string. That lets the click go unhandled instead of crashing.

Both `bindTppView` and `bindGiftView` use the same layout. `bindTppView` shows `tpp_root` but never hides `send_gift_root`, and `bindGiftView` probably shows the gift section without hiding `tpp_root`. A recycled holder therefore keeps the previous row's section visible. Each bind method should first hide the other root. In `bindTppView` that goes inside the try, before `tpp_root` is shown. In `bindGiftView` it goes before the try, so the reset still happens if JSON parsing fails.

A test should check three things. The holder's itemView is the layout root, not the parent. Clicking a message with a null or empty type returns false. Binding a gift message after a tpp message on the same holder leaves only `send_gift_root` visible, and the reverse leaves only `tpp_root` visible.